MaskItem's equals and hashCode still depend on a scattered set of small comparison and hashing helper classes (ValueChecks, ObjectHashing, ValueHashing, BooleanHashing, IntHashing), while the rest of the code uses the project's common shared helpers for this. This duplication makes MaskItem an outlier and keeps it tied to helpers we want to stop depending on. MaskItem should use the same shared equality and hashing utilities as everything else. Its observable behaviour must not change: the same pairs of masks compare equal, and every mask produces the same hash code as before.

Right now MaskItem.equals first checks identity, then type, then compares every field. Most fields go through ValueChecks.areEqual, including maskId, scope, appScope, the title variants, url, both image URLs, opacities, maskInfo and dostonBanners. maskName is compared with a direct equals call. isNew, blend, isPaid and isTry are compared with ==. hashCode builds a rolling hash by nesting ObjectHashing.hashObject, ValueHashing.hashString, ValueHashing.hashFloat, BooleanHashing.hashBoolean and IntHashing.hashInt. Each call takes the running value, a multiplier (31 or 961) and the next field or constant. A second stage folds in blend, maskInfo, isPaid and isTry starting from a 29791 multiplier, and the final value adds dostonBanners.hashCode().

None of this is wrong as logic. The problem is only which helpers it uses. The shared utilities elsewhere in the codebase already cover the same operations: Objects2.areEqual for null-aware equality, TypeRegistry.hashField, hashString and hashFloat, ViewAndTextUtils.hashBoolean, and CommonUtils.hashInt. Moving MaskItem onto those removes one of the last users of the separate helper classes.

I keep the change strictly mechanical: one helper call swapped for another, same arguments, same order, same nesting. I could instead rewrite hashCode with java.util.Objects.hash or flatten the nesting into readable statements. Either would change the hash values and mix a behaviour change into what should be pure cleanup. The exact composition matters: the interleaved 31 and 961 multipliers, the constant 0 passed to hashInt, the false/true/false booleans, the 0.0F and 1.0F floats, and the 29791 step. Keeping it untouched is the only way to be sure existing hash-based collections and any cached values behave identically. For the same reason I leave the direct maskName.equals call, the == comparisons and the final dostonBanners.hashCode() as they are.

The replacements must be true drop-ins, and I still need to look at each one to confirm that. Objects2.areEqual has to be null-safe in the same way ValueChecks.areEqual is, because fields like title, url or maskInfo may well be null. TypeRegistry.hashField and hashString need to map a null argument to the same contribution the old ObjectHashing/ValueHashing methods did, probably 0. They must also apply the multiplier the same way, running value times multiplier plus field hash, rather than a different formula. ViewAndTextUtils.hashBoolean must use the same numeric encoding for true and false, and TypeRegistry.hashFloat must derive its value from the float the same way as before. If any of these differs, hash codes shift silently even though equals still agrees.

Nothing else in this file needs to change beyond the imports. The old helper classes probably still have other callers, so I don't delete them here; removing them is separate work once they are unused.

For tests, I want to pin two things. First, equals is reflexive and symmetric and matches field by field. This includes pairs that differ in a single nullable field, pairs where that field is null on one side only, and pairs where it is null on both sides. Second, hashCode is consistent with equals, and for a few fixed MaskItem instances, some with nullable fields set to null, it returns exactly the same integer as before. Recording those expected values against the current helpers before switching gives a direct regression check on the rewrite.